The test helper that opens screens has no way to simulate rotating the device. Tests cannot check that an activity rebuilt from saved state still works, for example that the route list and a route's stops survive a screen turn. I want tests to be able to rotate and keep going with the new activity.

Right now the helper builds an activity with Robolectric.buildActivity(classe, pedido).setup().get(), waits 500 ms and returns only the activity. The ActivityController is thrown away, so a test has nothing to call recreate() on. A test that wants to rotate the device, like the new one that recreates Main and checks that the route list row uses the new context and that the stops come back on the fresh map fragment, has no way to do it. I could change abrir to return the controller. That would break every caller. Instead I add a static recriar(atividade). It fetches the controller from the activity's shadow through ReflectionHelpers.getField on the "controller" field, calls recreate(), waits the same 500 ms as opening does, and returns controle.get().

That reflection depends on Robolectric's internal field name, so it probably needs a look if Robolectric is upgraded. It only works for activities built by Robolectric, which is how all these tests start. Callers must keep using the returned instance, because the old one is destroyed. The test should pin that the fragments are reattached and the background work on the new activity finishes.